The home screen's data loader no longer matches the session object it writes to. Clearing cached data, checking which tabs are enabled and storing cards all use the wrong session calls and argument types. Two behaviours are also missing. A failed first timeline request leaves no trace, so the home screen cannot tell "no cards yet" apart from "loading failed". Test categories are only broadcast once, so practice screens opened later never receive them. The loader should work with the current session API, record timeline failures, and keep test categories where the practice screens can read them.

Today `HomeDataManager` starts every request with an inline anonymous `Callback`. Each callback ignores non-2xx responses and null bodies, sometimes stores the result in a field, sometimes writes it to the session, and posts an event on the bus. The timeline callback also retries while `isServerTimedOut()` is true and `retryCount <= 3`. The progress callback is the odd one out: on failure it clears the session cards by calling `setCards((ArrayList) null)`. `clearData` makes the same `ArrayList` cast, and `isTabEnabled` calls `getSession().hasTab(tabId)`.

Those session calls are the first problem. As I read the session now, cards are set as a `Card[]`, and tab access goes through `canAccessQuest`. `NavTabBuilder` stores the drawer tabs with `setNavDrawerItems` rather than `setTabs`. So `clearData` has to cast to `(Card[]) null`, which needs the `Card` import, and `isTabEnabled` has to call `canAccessQuest(tabId)`. The ids it receives stay the same: 1 Progress, 2 Full Test, 7 Past Tests, 10 Tutor. I still need to confirm that `canAccessQuest` really answers "is this drawer tab present" for those ids and is not some other permission check. If it is something else, Progress, Full Test, Past Tests and Tutor could silently stop loading.

The second problem is that timeline failures vanish. `loadTimeline` has an `onFailure` that does nothing, and it ignores unsuccessful responses. I want a package-visible `boolean isTimeline` on the manager, set when the first timeline page fails with an HTTP error or a network failure. The home screen can then show an error state instead of an empty list. It is not meant to react to the paged `getTimelineWithTimestampResult` calls. I also need to decide where the flag goes back to false, probably on a later successful first page and in `clearData`.

The third problem is test categories. `loadTestCategories` only posts the `TestCategory` on the bus, and nothing caches it, so any subscriber that registers after the response misses it. The practice screens read from the session, so the categories should be stored there, and no event is posted any more. Whatever subscribes to `TestCategory` today needs a look so it doesn't wait for an event that never arrives.

Rather than editing ten inline callbacks in place, I'm moving each one into its own named callback class that takes the manager in its constructor. The load methods then only build the request and enqueue it. Keeping them anonymous would leave `loadTimeline`, the retry logic and the new failure flag buried inside one long method. Separate classes can be exercised on their own with fake `Response` objects. The names these classes get are unclear and not descriptive, and they need to be able to reach the manager's package-private fields. Apart from the two intended changes, the behaviour should carry over: quota goes to both the field and the session before posting, the progress failure still clears the session cards, and tutor cards are cached only for subscribed users.

Tests should pin down the following. The timeline retry stops once `retryCount` exceeds 3. Timed-out results still store and post their cards. A network failure and an HTTP error on the first timeline page both set `isTimeline`, but a failed timestamp page does not. Test categories land in the session with no bus post. `clearData` nulls the session cards through the `Card[]` overload. `isTabEnabled` gates the four tab-dependent loaders through `canAccessQuest`.